The search-range screen fills its option labels with explicit casts. This covers occupation, education, constellation, income, marriage and "want kids". Every lookup from the profile option maps is cast to CharSequence, or to String for income. The same casts appear where the search and like-me list adapters read job and sign names. The casts only add noise and hide what the maps actually return. They should go, so the label code reads plainly. What the screens show must not change: the looked-up label, "NT$ " before the income label, and the no-limit text when nothing is selected.

Each setter on this screen works the same way. The occupation, education, constellation, marriage and want-kids setters take an int id. When the id is zero or more, they look it up by its decimal string in the matching ProfileOptions map and cast the result to CharSequence before calling setText. A negative id shows R.string.no_limit instead. Income is different: it takes a string key, checks it with TextUtils.isEmpty, and concatenates "NT$ " with the value after casting it to String. The comment there says onClick strips that prefix again before opening the picker, so the prefix has to stay exactly as it is.

The casts only make sense if the map getters return raw or Object-valued maps. For them to be removable, getWorkMap, getEducationMap, getConstellationMap, getWorkMoneyMap, getMarriageMap and getNeedBabeMap must all hand back String values. That is probably already true, or is being made true in ProfileOptions alongside this, but I still need to check every getter's declared type. If any is still raw, dropping its cast breaks the build wherever its result is assigned to a String. The adapter sites that assign to String jobName and signName would fail that way. The setText calls would just pick the Object-typed setText overload, if one exists, or also fail.

I'm removing the casts at the call sites rather than adding helper methods or keeping the casts "just in case". Once the maps are typed, a cast is dead weight and can mask a later type mistake. Behaviour stays the same. A missing key still yields null, which setText and the null checks in the adapters already handle the way they do today. For income, string concatenation with a missing value still produces "NT$ null", exactly as the cast version did. I'm not changing that here, although it deserves a look separately.

The same cleanup applies to the search and like-me adapters for job and constellation names, and I'll grep for other casts on these ProfileOptions lookups. The useful test is a compile check plus a screen test. Each setter, given a valid id, shows the mapped label. A negative id, or an empty income key, shows the no-limit string. Income labels keep the "NT$ " prefix.